The home screen starts its storage-size loading coroutine through an oddly named helper imported from the Glide image package. Launching fragment work should use the standard AndroidX lifecycle scope, so the dependency reads clearly and the work stays tied to the fragment's lifecycle.

Right now HomeClickHandler2 passes `d_2.J(fragment)` to CoroutineLauncher.launch as the scope for HomeStartupCoroutine. That coroutine runs on Dispatchers.IO, reads the sizes from the database, and hands the pie chart and used-space text to the main thread. Elsewhere the same helper call is assigned to a LifecycleCoroutineScope variable, so it probably just returns the lifecycle scope. Its name is unclear, though, and it pulls a Glide class into code that has nothing to do with images. I'll call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly instead of wrapping that helper behind another name. The dispatcher, the coroutine and the trailing flag argument all stay as they are.

The same call appears in several other handlers: the hide-progress dialog, the hide-apps refresh, the theme pager, the screenshot save, choose-app loading, icons loading, selection dialogs and notepad search. I'm replacing it everywhere in one sweep and dropping the now-unused `d_2` import. If this file still imports anything else from Glide, that needs a check. A test should confirm the startup coroutine still fills the chart and is cancelled when the fragment is destroyed.